A LAN party host runs each player's remote command on its UI thread but only survives a JSONException. When a fourth network player joins and finds a word, that player's number goes past the game engine's player slots. The resulting exception is not caught and takes down the host, which ends the game for everyone. The host should drop a command that fails, log it, and keep running so the other players can keep scoring. The LAN party test should also cover more than two connected players.

In the server branch of onMessageJSON, each incoming command is posted with runOnUiThread, and handleRemoteCommand is wrapped in a try that catches only JSONException. Any other exception thrown there, such as an index error when a word is credited to player 4 and the engine has fewer player slots, escapes the Runnable on the UI thread. That probably crashes the host. I am widening the catch to Exception and extending the comment to say that a failing command is dropped. I could instead bound the player number at the point where the word is credited. But the handler touches views, toasts and dialogs, and any of those can fail. Catching at the single dispatch point keeps one bad command from taking down the session. Bounds handling deeper in the engine probably still needs a look separately.

For the test, I am adding a drag helper to the Player class. It finds the word's cell path with path(board, 5, word, cells) and sends cdown for the first cell, cslide for the rest, and cup on the last cell. After the existing two players, players c and d connect and should be greeted as "Hello client 3 (player 3)" and "Hello client 4 (player 4)". The candidate words exclude anything with a Q and the two words already used, probably because Q tiles don't map one-to-one onto letters in a path.

Player d drags a word. Commands run in order on the UI thread, so I send a hello from d and wait for its gamestate reply. That shows the host has already processed the drag before the test goes on. Then player a drags another word. Player c must receive a foundword with that word in lowercase and pnum 1, and logic.isPlaying() must still be true. The later check on the size of host.players moves from 2 to 4, since four connections are now listed.